In FilterRenderer, changing the scale type or the rotation/flip settings does not visibly take effect until something else triggers a recompute of the image geometry. The same is true after the surface size changes. The displayed image should update to the new scale type, rotation or output size right away, so it is never stretched or misaligned.

Right now setScaleType only stores the new scaleType. setRotation only stores rotation, flipHorizontal and flipVertical. Nothing recalculates the vertex and texture coordinates, so the new values sit unused until some other path calls adjustImageScaling. onSurfaceChanged records the output size, sets the viewport and calls prepareFilter(true), but it does not recompute scaling for the new width and height either. After a resize, the old aspect math stays in place.

The setters can be called from any thread, and adjustImageScaling probably touches GL-side buffers. So I queue it with runOnDraw rather than calling it directly, which matches how the class already defers GL work. onSurfaceChanged already runs on the GL thread, so I call adjustImageScaling there directly, after outputWidth/outputHeight are set. One thing still needs a look: if the image size is unknown when these run, adjustImageScaling must cope. A test should check that the cube and texture buffers change after setScaleType, after setRotation and after a surface size change.